Two problems in the ad manager. First, when a rewarded ad is shown in place of an interstitial and then fails to display, the game never hears that the interstitial is done. The game should get its interstitial-closed callback, not a reward-closed one. Second, asking for a reward before the ad SDK has started should quietly do nothing and not crash.

When showInterAd falls back to a rewarded ad, interToRewardPending is set, and the only place that clears it is postRewardCloseCallBack. Display failures go through the rewarded listener's onAdDisplayFailed instead. That handler resets rewardLoaded and rewardWatched and calls rewardListener.onRewardedVideoClosed. So the interstitial listener is never told, the flag stays set, and a later close is probably misrouted. I'll check interToRewardPending in that handler, clear it, and report interstitialListener.onInterstitialClosed with the same Google/Facebook network-name flag postRewardCloseCallBack uses. The rewardListener path stays as the else branch.

Separately, showRewardAd calls rewardedAd.isReady() with no null check. rewardedAd is probably only built in onSdkInitialized, so an early request hits a null. A null-guard that logs and returns fits best, because the SDK will create and load the ad anyway. Tests should pin that a failed interstitial-fallback reward yields exactly "interClosed:false". They should also pin that showRewardAdForScene right after initialize produces no events.